For current stations, the interpolated speed drops to 0 exactly at a max-flood or max-ebb time, and also between two floods that have no slack between them. The curve should reach the reference level at its own time and ease smoothly from one flood to the next.

In Interpolate, the search for the bracketing pair uses strict bounds on both ends, so a time equal to a reference time matches no interval and falls through to 0. The tests currently encode that, with interpolate(3) expected to be 0 even though level 2 sits at hour 3. The cosine easing between two levels of one sign is guarded by levelA < 0 && levelB < 0, so two ebbs ease correctly but two floods fall through to the final 0. I'll make the bounds inclusive, and I'll test the product levelA * levelB > 0 rather than adding a mirrored positive branch, since the easing body doesn't depend on the sign.

A time before the first event must still return 0, so interpolate(-5) stays at 0. With inclusive bounds, a time on a shared boundary now matches the earlier interval. In the test, interpolate(3) should become 2. I'll add an event set of slack, flood 2 at hour 3, flood 1 at hour 6, then slack at hour 9, and expect 1.5 at hour 4.5, the cosine midpoint.